The Robolectric screen tests start activities through Robolectric.buildActivity(...).setup() and never destroy them. Requests those activities send to the local backend are tied to the activity's destroy, so they stay alive after the test ends. A late answer can then arrive during the next test and change its state, which makes the tests flaky and dependent on their order. Every activity a test starts, whether in the test itself or in shared helpers such as the sign-in helper, should be torn down when the test finishes.

Right now the Screen helper's launch methods call Robolectric.buildActivity(cls, intent).setup().get() and throw the controller away. The tests and the Backend sign-in helper do the same. With no controller, nothing can drive the activity through pause, stop and destroy. Requests in these activities are bound to ON_DESTROY, so they never get cancelled and can land in whatever test runs next. That is the source of the leaking answers.

I'll make Screen the single place that builds activities. A static list will hold each ActivityController, and Screen.open(cls, intent) plus an open(cls) overload, which builds an intent for the class, will set the activity up, record the controller and return the activity. Screen.closeAll() will pause, stop and destroy each recorded controller and then clear the list. The launch helpers inside Screen should go through open as well. The obvious alternative is for each test to keep its own controllers, but sign-in creates a LoginActivity inside Backend, and several tests replace `main` partway through. A shared registry catches all of those without extra bookkeeping in each test. The app can finish an activity itself, such as the login or splash screen, and driving that controller through the lifecycle again may throw. So each teardown will be wrapped, a RuntimeException will be swallowed, and the loop goes on to the next controller.

The test classes that use Screen need an @After that calls Screen.closeAll(), and every direct buildActivity call should switch to Screen.open. The sensitive-word test passes a bare Owner, so it should keep that Owner and close it at the end. Other test classes probably need the same teardown. A good check is to run the whole suite in one process and make sure results don't change with test order.